The download history screen hides some saved videos and can show files that hold no data. The loader is meant to skip only empty files, but the size it checks is not the file's size. As a result, videos whose recorded duration is zero disappear from history even though they have content. Empty files still appear as long as they carry a duration. The history list should include every video in the download folder whose file is not empty, newest first. This class should also read clearly, in the same plain style as the other download jobs.

Right now the history job asks the MediaStore for the videos in the download folder. For each row it takes the id, the path and the duration, and cuts a title out of the path. It then decides whether to keep the row by looking at `fileSize`. The trouble is that `fileSize` is read from `cursor.getColumnIndex("duration")`, so the "skip empty files" check is really a "skip zero-duration videos" check. A video with no duration metadata is dropped, and a zero-byte file with a duration is kept. The fix is to read the `_size` column for that value. The duration passed into `HistoryModel` stays as it is, read from the existing `duration` index.

The rest of the class is hard to follow because of unclear names. The base class and interface are `h_2` and `f.l.a.b_2`, and the entry points are `a` and `g`. The unit value is `f.h_2.a`, and the helpers are `e1.J0` and `e1.q`. The annotation is `f.j.i.a.e_2`, and the title bounds come from `f.q.d_2.f(path, "/", 0, false, 6)`. I'm moving this class onto the Kotlin runtime names: `SuspendLambda`, `Function1`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `CloseableKt.closeFinally` and `DebugMetadata`. The entry points become `invoke` and `invokeSuspend`, and the LiveData call `videos.g(list)` becomes `postValue(list)`. The sibling jobs that insert and delete download items are getting the same treatment, so this keeps them consistent.

For the title, I'm using `path.lastIndexOf("/")` and `path.lastIndexOf(".")` instead of keeping the opaque helper. The intent is the file name between the last slash and the last dot. Spelling that out with the plain String method is clearer than a call with magic arguments. I'm fairly confident the old helper did a last-index search, but I want a test to confirm it against a path that has several slashes.

There are edge cases I haven't fully settled. If a path has no dot after the last slash, `lastIndexOf(".")` returns -1 or points before the start index, and `substring` throws. Inside the try block, that throw closes the cursor and escapes the job. That needs a look, though it isn't what this change fixes. The list is still posted only once, after every row is read. The cursor is still closed through `closeFinally` on both the normal path and the exception path.

`invoke` still builds a fresh `LoadVideosJob` with the given continuation, runs `invokeSuspend` with the unit value, and returns that unit. The constructor now casts the completion to `Continuation` before passing it to `super(1, ...)`, which matches the other jobs. Callers that create this job in the view model probably need their types updated to `Continuation` and `Function1`, so I'll check them.

A test should fill a fake MediaStore cursor with three rows. One has a non-zero size and zero duration, and it must appear. One has zero size and a non-zero duration, and it must be skipped. One is ordinary. The test should also check that the titles come out between the last slash and the last dot, and that the posted list arrives once and in cursor order.